The abstract row binding for the support list, and several sibling binding classes, do not build. Each constructor receives its binding component as a plain Object and hands it to the ViewDataBinding parent unchanged. The protected item and handler variables also probably don't match the names the concrete bindings use. The project needs to compile again and keep its existing constructor signatures.

In SupportListItemBinding3, and the same way in SupportListItemBinding, FormBinding, TitleImgBinding and the others, the constructor declares `_bindingComponent` as Object and forwards it straight to super. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so the call doesn't type-check. I could retype the parameter itself, but every concrete subclass and caller passes through these Object-typed signatures. That would spread the edit much further. An explicit cast to DataBindingComponent at the super call fixes the build and leaves every signature alone. A null component still passes the cast. A wrongly typed object would fail with a ClassCastException at construction instead of at compile time.

The protected fields need new names too: `mItem` to `item` and `mHandler` to `handler` here, `mSupportListBean`/`mHandler` in SupportListItemBinding, and `applyList` to `mApplyList` in ApplyListBinding. I still need to find every subclass or adapter that reads the old names. A compile of the whole module, plus constructing one concrete binding with a null component, should confirm the fix.